In the dietician list fragment, the load-more footer views are hidden by calling setVisibility with the bare number 8. That literal is hard to read and easy to get wrong. Wherever the footer text or spinner is hidden, the code should say plainly that it means "gone", with no change in behaviour.

The fragment hides tv_load_more and pb_load_progress in a few places: in the refresh callback's else branch, when the refresh returns fewer than ten rows, and in the load-more callback's else branch when no more data came back, where the text becomes "没有更多数据" and only the spinner is hidden. Every one of these passes the raw integer 8. That value is what the platform defines for the GONE state, so the code works, but a reader has to know the magic number. It also gives no clue whether INVISIBLE was meant instead.

I'll swap each literal for View.GONE. It is the same value, so layout and paging behave exactly as they do now. View is probably already imported, since the fragment works with views, but I'll confirm that before building. Nothing else needs to change. A test would only check that the footer views still end up GONE in those cases.